The gift panel goes through a different font-configuration path than the other room views, so its text may not follow the same large-font scaling. After a successful purchase, a reward claim or a mount use, it also reloads everything when only the balance changed. The panel should scale fonts like its sibling views and refresh only the balance after those actions.

In its constructor, GiftPanel calls LocaleUtil.setConfiguration with the current Configuration before inflating view_room_send_gift. RoomSendMsgView makes the same call, while the other room views (RoomGuardView, LoadingDialog, RoomSendGiftView, RoomRankingView and others) call an applyLargeFontScale helper. I am consolidating on one large-font-scale entry point in LocaleUtil, so both GiftPanel and RoomSendMsgView switch to LocaleUtil.applyLargeFontScale. I still need to check whether setConfiguration has any remaining callers before deciding whether it goes. FixedRecyclerView is different: it moves to AnimationHelper.applyFontScale, so I am not treating it as part of this consolidation.

In the three success branches (the purchase response that carries money, "领取成功" and "使用坐骑成功"), the panel calls presenter.reload(). The purchase branch has already pushed the returned money into updateBalance. What the panel needs after these actions is a fresh balance, not a full data refetch, so I call presenter.loadBalance() instead. I should confirm that loadBalance exists on the presenter and that it reports through the same callback that updates the balance view. A test should check that each success path triggers a balance load and no full reload, and that failure paths still toast baseModel.getMsg().